The proxy class nested in IRemoteServiceCallback.Stub is named Proxy2. That name is unclear and breaks from the usual AIDL convention, where Stub.asInterface returns a Stub.Proxy. Rename it to Proxy so code and tests can refer to it by the expected name.

Right now Stub.asInterface calls queryLocalInterface and returns the local object only if it is non-null and already an IRemoteServiceCallback. Otherwise it wraps the binder in a new Proxy2. That nested class holds the remote IBinder, returns it from asBinder, and takes it in its constructor. Nothing about the name "Proxy2" explains it. There is probably no first proxy, and anyone expecting the standard Stub.Proxy pattern will look for the wrong name. This is a straight rename with no change in behaviour. The class declaration, its constructor and the instantiation in asInterface all move to Proxy together.

The class is package-private, static and final, so outside references are limited. The IRemoteServiceCallbackTest check that asInterface returns a Stub.Proxy2 instance has to switch to Stub.Proxy. I should still search the project for other references to Proxy2, including reflection or string lookups. The test's job stays the same. When queryLocalInterface finds no usable local interface, asInterface should return the renamed proxy, and calls through it should still reach the remote binder with the extras intact.